The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual. Readers of these bindings should be able to see plainly that each call finds a child view by id under the root.

In DialogPreviousAuthImagesBinding, the `missingId` block sets `id` and then calls `ViewBindings.a` for ivClose, rvImages and tvTitle in turn. It breaks out on the first null, so `id` names the view that is missing. The same pattern, with the same opaque `a` call, appears in several sibling bindings. It is hard to tell at a glance that `a` is a child-view lookup on `rootView`. The id-first argument order makes it easy to misread too.

I'll call the descriptively named `ViewBindings.findChildViewById(rootView, id)` instead, with the root first. I keep the `missingId` control flow, the null checks and the order of lookups exactly as they are, so the reported missing id does not change. The rename only helps if every binding moves together, so the other binding classes get the same edit. I probably still need to check that the helper with this name and signature exists, and that nothing still calls `a`. A useful test inflates a layout that lacks one view and checks that the error names that id.